The Gmail IMAP extension classes refer to the JavaMail API through short, unclear names such as `e0`, `r`, `j`, `n`, `k0`, `s` and `v` in an `e.b` package. They do not use the standard `javax.mail` types. Nobody can tell from a signature what `GmailMessage.getLabels() throws r` means. Code written against the normal API also has trouble using these classes. The Gmail message, store and search-term classes should declare and throw the real JavaMail types: Session, Message, MessagingException, FolderClosedException, URLName, SearchTerm and StringTerm. Their behavior should stay the same.

`GmailMessage` extends `IMAPMessage`, but its constructor takes an `e0` session. `getMsgId`, `getThrId`, `getLabels` and `setLabels` all declare `throws r`. In `setLabels`, a `ConnectionException` becomes a `j(folder, message)` and a `ProtocolException` becomes an `r(message, cause)`. From how they are used, `e0` is probably `Session`, `r` is probably `MessagingException`, and `j` is probably `FolderClosedException`, since it is built from a folder plus a message on connection loss. I am replacing the three `e.b` imports with `javax.mail.Session`, `javax.mail.FolderClosedException` and `javax.mail.MessagingException`, and renaming each use. The logic stays the same: the cache-lock nesting, the expunged check, the `-1` return when no ID is present, and the cloned label array. The two different exception types for connection loss versus protocol error also stay.

There is one wrinkle. `getLabels` has a local variable named `r`, which used to share its name with the exception type. After the rename that overlap is gone, so there is no need to rename the local. The mapping has to be the same across the package, or overrides and `extends` clauses will stop lining up. `GmailSSLStore` takes `Session` and `URLName`. `LongTerm` extends `SearchTerm`. `GmailMsgIdTerm` and `GmailThrIdTerm` take a `Message` in `match`. `GmailRawSearchTerm` extends `StringTerm`. I still need to check whether other classes, probably `GmailStore`, `GmailFolder` and `GmailProtocol`, use the same `e.b` names, and make them consistent too.

A small test should pin down the public behavior through the real API, using a plain `MimeMessage` built from `Session.getInstance`. Two raw search terms with the same query are equal, and ones with different queries are not. The message-ID and thread-ID terms do not match a non-Gmail message. A raw search term throws when matched locally, with the message "GmailRawSearchTerm not supported locally". Those checks only compile if the term classes really accept `javax.mail` types.